In the moderated interview screen, the fields that hold call state have misleading names. The screen-share token is stored in a field called channelName, the screen-share uid in localUidValue, and the view-model lazy holder is called presenterProvider. This makes the token-chaining code hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In StateEventHandler, the "2" token branch stores the received screen-share token into moderatedActivity.channelName. It then parses the session's screen-share id into localUidValue. The "1" branch requests the second token through presenterProvider. None of these names says what the value is. The test has to assert that userName and channelName are different tokens, which reads oddly. I'm renaming the fields on ModeratedActivity to screenShareToken, screenShareUid and viewModelLazy, and updating this Java handler to use them. A plain rename keeps the logic identical: Integer.parseInt on the screen-share id, the checkNotNull on the session, and loadVideoDetails being called last, after the chained tokens arrive.

The same rename has to reach every other reader. ModeratedClickListener uses viewModelLazy (and chatDialog, isAudioEnabled), and ModeratedInterviewTest reads the fields directly. Any Java access needs the fields to stay @JvmField or otherwise visible, so that still needs a look. The test should pin down three things: screenShareUid equals the parsed screen-share id, screenShareToken starts with "rtc-", and screenShareToken differs from userName.